The deeplink handler fetches its Altcraft link consumer and its push-analytics opener from the service locator at the moment a link or push intent arrives. That keeps the work out of view and couples the handler to container lookups. I want both jobs to run as explicit units of work that take the handler itself. They need to read its user and wishlist repositories without widening them to public. The UTM map passed to KEAnalytics should carry empty strings rather than nulls. The handler should also be reachable under a root-handler name for callers that expect one.

Today the handler launches coroutines on `navActivity.lifecycleScope`. In one it calls `get<AltcraftLinkConsumer>().consume(uri)` and in the other `get<PushAnalytics>().open(url)`, so each dependency is resolved from Koin inside the launch. I want to replace these with coroutine objects that are constructed with `this@DeeplinkHandler` plus the uri or url and then `run()`. `ConsumeAltcraftLinkCoroutine` and `HandleAnalyticsCoroutine` have to exist already, probably in the same package, and I still need to check their constructors match. Those objects probably need the repositories, so `userRepoLazy` and `wishRepoLazy` move from private to internal. That keeps them inside the module instead of making them public. The imports of `AltcraftLinkConsumer` (redundant anyway, since it sits in the same package) and `PushAnalytics` then go away.

I am not adding another lookup, because the point is for the handler to pass itself in explicitly. Cancellation behaviour stays as it is: both still launch on the activity's lifecycle scope. The existing comment, that the consumer is cancelled with the activity and that `handleDeeplink` returns before it finishes, still holds. The push path still fires only when the intent has `PUSH_PROVIDER` and an `open_push_analytics_url` extra.

The UTM map is read with lookups like `utmParams["utm_term"]` that can be null, so `KEAnalytics.setDeepLinkWithQueryParams` probably expects non-null values. Mapping each value through `orEmpty()` keeps every key and turns nulls into empty strings. I also add a typealias `DeepLinkRootHandler` for `DeeplinkHandler` so code using that name compiles. Tests should check that an Altcraft uri and a push-analytics url each reach their coroutine with the right argument. They should also check that nothing runs when the push extra is missing, and that a null UTM value arrives at KEAnalytics as an empty string.